In TalkHistoryRequest, a local holding one row of the chat-history JSON is named mJsonArray. The m prefix is meant for fields, so the name misleads readers into treating a loop-local as object state. It should get a plain descriptive local name, in line with similar cleanups elsewhere in the project, with no change in behaviour.

Inside the parsing loop of TalkHistoryRequest, each element of jsonArray is read with getJSONArray(i) into a local called mJsonArray. Its positions 0 through 3 are then copied into time, userID, content and userName on a new TalkHistoryModel.InternalClass. The m prefix suggests a member, and "JsonArray" says nothing about what the value holds. I'll rename it msgRow, because it is one message row of the history and the name says that. The same convention is being applied to m-prefixed locals in other classes, such as UserDetailFragment, LogisticListFragment and SettingFragment.

This is only a rename. The index order, the getString calls and the "must match the server's" comment stay exactly as they are. The variable lives entirely inside the loop body, so nothing outside it needs to change. I should check that no field called msgRow exists in this class, so the new name doesn't shadow one. Existing parsing tests, if there are any, should pass unchanged. A useful test would feed a sample row and check that the four fields land in order.